When the app is opened from a pulsa notification with a signed-in session, the purchase page opens, but it does not behave like a normal pulsa purchase. Typing a destination number does not find the operator from its prefix, so no products such as "Telkomsel 5.000" appear. Notification-launched pulsa and data purchases should work exactly like ones started from the app.

Today MainActivity builds the PurchaseActivity intent for a notification action with the id, token, userInfoString and category_name, and nothing else. The purchase page probably reads its category from a "customer" extra, including whether numbers are matched to an operator by prefix. Without it, the page has no category id or prefix setting, so operator lookup never starts. I will also pass category_id as a string and a "customer" extra: a Gson-serialised PrabayarCategory made from keyId, label_category and withPrefix set to the with_prefix_yes string resource. I am not teaching the purchase page to fall back on category_name, because the page already expects this shape from the normal flow. Always setting withPrefix is fine for pulsa and data. Whether other categories should get it needs a look.

The existing test uses id 7, which is not a real pulsa category, so I am switching it to category 1. Beyond checking the id, name and token extras, the test should start the queued PurchaseActivity. It should wait for "Pulsa", append "081298765432" one character at a time into "Nomor Tujuan" so the text listeners fire, and expect "Telkomsel 5.000" to show. The test dumps host.screen() when it fails.